The pre-review form tests only cover the happy path. One test picks 业务类型 and the items, and never checks that 事项类型 stays closed until a 业务类型 is chosen. The shared photo step just takes a photo, picks one from the gallery and submits. No test covers an upload that fails with the network down, pictures removed from the grid, or a submit that fails and is retried. So a form could send addresses of pictures that were removed or never uploaded, and nothing would catch it. The tests should cover these paths and confirm that only the pictures still in the grid are sent.

Today the SHIYAOZHIJIAN test goes straight to the two choosers. That leaves open what happens if the user taps the 事项类型 field first, and that field's choices depend on the 业务类型. I tap name1 before any choice and assert that ShadowAlertDialog.getLatestAlertDialog() is still null. The dialog should not open until choose_business has a value.

The photo step submitWithPhotos calls photo(form, true) and photo(form, false), then submit. That only proves the happy case. The forms keep a url slot per picture alongside Bimp.tempSelectBitmap, and that pairing can drift. When an upload fails or a cell is removed, a stale address could stay in a slot. I want one sequence that covers all of this. First an upload fails and its picture comes off the grid again. Then a gallery picture and a camera photo go in, and I remove the gallery picture at position 0. A submit fails, another gallery picture is added, and the final submit succeeds. Only the photo and the last picture should reach the stub.

To make requests fail I reuse how the tests already reach the stub, which is through http.proxyPort. I would rather not add a failure mode to the stub itself, because a dead proxy gives the genuine network error path in MyCallBack. I open a ServerSocket on port 0, note its port and close it, so nothing listens there. I point the proxy at that port, run the step, and restore stub.port() in a finally block so later steps are not left offline. The failure is asynchronous, so I don't guess a delay. I count ShadowLog entries under the MyCallBack tag whose message starts with "onError: 网络", and wait until that count goes up. The failed upload is started from the grid with performItemClick at position 1, then answerGallery. I call pause() before it, probably so the picker result is handled in order while the proxy is still off. After that step I assert that the latest toast reads 上传失败.

Other forms are changing at the same time, such as the url shifting and photo dropping in DaiLiRenActivity and the url slots in YuHeZhunActivity. Every test that uses submitWithPhotos will now run the longer sequence. The existing checks on the sent fields, like the match against UPLOADED, then pin down that removed or failed pictures leave no trace in the request.